The 2FA confirmation handling no longer fits the code around it. Switching the secure device has no login session, but the handler and the precondition wrapper insist on one. The deactivation result cannot be absent, and the generic types do not match the typed protected-call interfaces or the polling and deactivation helpers that callers now use. I want one consistent contract: the login session is optional, the deactivation result may be null, any result type works for a protected call, and the switcher and connection build against it. That lets device switching and other 2FA-protected calls share one confirmation path.

Today `handleTwoFaPreconditions` is an extension on `WaitingTwoFaConfirmationHandler`. It requires `T : Any` and a non-null `loginSession`, and it builds an untyped `PollTwoFaProtectedCall` whose `invoke` returns a full `Either<T, DeviceDeactivationResult>`. `handle` launches the two FenbeVex senders and starts an `async` that calls the private `pollTwoFaStatus`. It starts a second `async` that runs `showWaitingTwoFaConfirmation`, maps success to `showDeviceDeactivationSuccessAndRecreate(loginSession)` and failure to `showDeviceDeactivationFailedAndRecreate()`, and then cancels polling through a local `cancelPollingResult` function that marks the cancellation with `DeactivationStartedByUser`.

The trouble is that the code around it is moving on. `TwoFactorSecureDeviceSwitcher.switchDevice` passes `null` as the login session and is to build a `TwoFaProtectedCall<EnrollmentResponse>`. `TwoFactorConnection` is to expose `loginSession: String?` and `Either<T, DeviceDeactivationResult?>`. The polling helper `pollingResult` is to become generic over `T` with no `Any` bound and take a `PollTwoFaProtectedCall<T>`, and it takes the handler. The deactivation helper `deactivationResult` is an extension on the handler that reads `fenbeVexManager`, `fenbeVexActionsExecutor` and `cancelPollingResult`. This file has to meet that contract. So the login session becomes nullable everywhere, the right side becomes `DeviceDeactivationResult?`, and the `Any` bound goes so that `T` matches `TwoFaProtectedCall<T>`. The poll object becomes `PollTwoFaProtectedCall<T>` with `invoke` returning plain `WaaSResult<T>`, because wrapping into `Either` now happens in the handler.

I want the polling and deactivation logic to live in those helpers, not inline here. The deactivation helper picks between the forget-PIN path, used when the numeric FenbeVex id is non-zero, and the screen path. It needs the manager and executors, so those three constructor properties change from private to internal. The logger and canceller stay private. The local cancel function turns into an internal member taking `Deferred<*>`, so that both the helper and the `finally` block can call it whatever the deferred's type. `showWaitingTwoFaConfirmation` also becomes internal, probably because the helper calls it. The senders go through `sendLoginSession` and `sendUserIdentity`. I still need to check where those live and how a null session is handled there, and also how the helper passes a null session to `showDeviceDeactivationSuccessAndRecreate`. The `requireNotNull` on the transaction details switches to the project's extension form with the same message.

Edge cases stay as they are. Cancelling polling after it has already completed does nothing, so a finished polling result still wins. The `finally` still cancels on every exit, including a failed PIN entry. On the forget-PIN path the helper cancels polling only after `awaitForgetPin` succeeds, so a failure there leaves polling running. I also need to confirm that `Deferred<WaaSResult<Either<T, DeviceDeactivationResult?>>>` can be passed where the helper expects `Deferred<WaaSResult<Either<*, *>>>`. That depends on `WaaSResult` being covariant.

Outside this file, the switcher is to take a non-null `UserIdentity` and call the extension on its handler. The connection is to forward the nullable session. Other callers of `handleTwoFactorConfirmation` may need updating for the nullable right side.

Tests should cover several things. A protected call that needs no 2FA returns `Left` at once with no delay. An `OngoingTransactionException` without details ends as a failure and does not poll. A switch with a null login session reaches the handler and completes. When the user confirms deactivation, polling is cancelled with the marker cause and the caller gets the `Right` result. When polling finishes first, its result is returned and the later cancel has no effect. A nullable `T` should also compile and flow through.